Several places in the code call Kotlin's collection helpers through an unclearly named class, `kotlin.collections.e_2`, with single-letter methods such as `K0`, `S0`, `k0` and `t0`. In MeetingMapper, sorting of the upcoming days, of the time slots and of the merged slots reads as opaque calls. These should call the standard, readable collection functions instead, so the intent is clear and the code stays maintainable. Behaviour must not change.

In MeetingMapper, three spots sort a list with a comparator through `kotlin.collections.e_2.K0`. They sort the filtered upcoming days with `SortingComparator(20)`, the time slots before the stack-based overlap merge with `SortingComparator(22)`, and the merged result with `SortingComparator(21)`. The merged result needs that last sort because popping the stack reverses the order. `K0` takes a list and a comparator and returns a sorted list, which is what `CollectionsKt.sortedWith` does. So I point each call at `kotlin.collections.CollectionsKt.sortedWith`. I keep the fully qualified form that this file already uses rather than adding an import.

The same mapping applies across the codebase. `S0` becomes `toSet`, `k0` becomes `first`, and `t0` becomes `lastOrNull`. Files that import `e_2` need that import swapped, or dropped where it was only used for these calls. Some `e_2` uses, like `P0` in LoadEventComponentsUseCase, probably stay for now. The remaining references still need a look before any import of `e_2` is removed.

`sortedWith` is a stable sort. Equal days or slots should keep their relative order, so the merge logic should be unaffected. A test should pin down three things: upcoming days come out in comparator order, overlapping slots merge into one spanning slot, and the merged slots end in sorted order, not the reversed pop order.